Several activities and the service loader carry redundant casts, such as on `getParcelable`, adapter `getItem`, `retrofit.create`, and in pager `isViewFromObject` comparisons. They clutter the code and trigger IDE and lint "redundant cast" warnings. The cleanup should leave behaviour exactly as it is.

In this activity I cast the result of `bundle.getParcelable("device")` to `Device` and the result of `dsa.getItem(x)` to `Device`. In the pager adapter I cast `object` to `View` before comparing it with `view`. `getParcelable` is generic over `Parcelable`, so the target type is inferred from the assignment. `dsa.getItem` probably already returns `Device`; I need to check the adapter's declaration, because dropping the cast only compiles if it does. In `isViewFromObject`, `==` between a `View` and an `Object` is a plain reference comparison, and the cast never affected the result. Every one of these casts is noise.

I'll remove them instead of suppressing the warnings, since suppression keeps the clutter. The same pattern shows up elsewhere and should be fixed together: `DeviceAlertActivity`, `MessageActivity`, `DeviceMessageActivity` (which has an odd double-parenthesised comparison), and `ServiceLoader.createService`, where `retrofit.create` already returns `X`. The `AppService` cast in `MyDeviceListDetailActivity` is also unnecessary, since `createService` already returns `X`. Runtime behaviour doesn't change. A wrong extra type would still fail on assignment rather than at a cast. The check is a clean build with the redundant-cast warnings gone, and pager and device selection behaving as before.